The Contractor column gives inconsistent results when filtering and grouping invoices and payments by contractor. The SQL counts for invoices and payments do not seem tied to the row being evaluated, so they come back wrong. In memory, invoices whose PO has no Contractor contact never land in the blank/"no contractor" group. After a failed contact lookup, the column can also show the previous PO's contacts for a different PO. Contractor grouping and filtering should give the same correct answer in SQL and in memory, and should never report another PO's contractor.

getPOContacts keeps a one-entry cache keyed by identity on poCache. It only assigns poCache when the fetch succeeds, which is right because a failed PO is retried. But when the fetch throws, pocs still holds the contacts of whatever PO was cached before, and those are returned for the new PO. The same stale data then shows up in the element-building code that calls it. I want to clear both pocs and poCache before the try. A failure then returns null and is still retried next call, because poCache never matches. I'll adjust the comment to say that failed fetches are retried.

In the element-building code, an invoice gets an Element only when some POCONTACT has role Contractor and its distributor ID equals strKey. A PO with no Contractor contact at all can never match anything. So the blank key, which probably stands for "no contractor", is always empty. I'll track whether any Contractor-role contact exists. If none exists and strKey is blank per StringExtras.isBlankNULL, the invoice matches. A PO whose contacts fail to load (pocs null) also falls into the blank bucket. That seems acceptable and consistent with the SQL side, which probably counts zero contractor rows there too, though I should check how the surrounding query treats a count of zero.

The two SQL builders are correlated subqueries that refer to CHSC_INVOICE and CHSC_PAYMENT. The invoice one lists CHSC_INVOICE in its own FROM, and the payment one lists CHSC_PAYMENT. That shadows the outer tables, so the WHERE clauses join against every invoice or payment rather than the current row, and the count is effectively global. I'll drop CHSC_INVOICE from the invoice subquery's FROM and CHSC_PAYMENT from the payment subquery's FROM so they bind to the outer query. The payment subquery still legitimately needs its own CHSC_INVOICE, reached through CHSC_PAYMENTLINK. I still need to check that every query these fragments are spliced into actually has CHSC_INVOICE or CHSC_PAYMENT in scope, or the SQL will fail.

Tests should cover several cases. A failed fetch for a second PO must yield no contacts rather than the first PO's, and the next call must retry. An invoice whose PO has no Contractor contact must match a blank key but not a non-blank one. A PO with a Contractor contact under a different distributor must not match the blank key. The SQL counts should differ per invoice and per payment row and agree with the in-memory grouping.